The admin area tests do not cover the agents pages under the repository admin section. Nothing checks that the agent list shows each agent with its version and how many targets it monitors. Nothing checks that an agent's detail page, reached from its link in the list, shows its host, its status and the targets it monitors. Nothing checks that removing a host which still has targets on that agent is refused with the proper error. A regression in any of these would go unnoticed. A test is wanted that seeds a repository with agents and pins down all three behaviours.

The test class already has a console fixture that hands out a repository connection and a signed-on browser. It also has helpers: submit for posting a form, row for picking a table row's selection value, follow for redirects, and ConsoleServer.location for reading a redirect target. The agent screens, emdList and the emdConfig page linked from it, have no test. Each one needs a small fixture in the tables it reads from. From the columns the pages need, those are probably mgmt_targets, mgmt_current_availability and mgmt_target_properties.

I will insert two agents, a1:3872 and a2:3872. The first one shares its emd_url with a host target a1 and a database target adb1. That gives a1:3872 three targets including itself, which is why I expect "<span>3</span>" in the list. Only a1:3872 gets a Version property of 10.2.0.1.0. Its availability is 1 and a2's is 0, so the detail page should show Up. I will not build the detail URL by hand. I will take it from the anchor in the list, strip the leading /em context from the href and unescape &amp;. That way the test also checks that the list links correctly.

For the removal I submit emdForm with event=remove and select the emdTable row whose target column is a1. Because adb1 still sits on the agent's host, the console should redirect to the targetConfigError page under emdConfig, with DEL_HOST_AGENT_ERR_MSG in the location. I assert on the location rather than following the redirect. That keeps the test focused on the refusal decision. Every assertion carries the page body or location as its message, so a failure is easy to read. No other code needs to change. The test only uses existing helpers.